The generated mutation selection classes build the same root field lists through several overlapping factory classes and a non-null helper whose name is inconsistent. The selection builders should go through one consistent factory and helper naming, so the generated code reads uniformly and is easier to maintain.

Today DeleteAccountMutationSelections wraps GraphQLBoolean's type with SchemaTypes.nonNull and builds its single-entry __root list through SingleFieldFactory.singleField, passing the field name, the boolean type and three Absent values. Sibling classes do the same job through FieldListFactory.singleField or OperationFieldFactory.field. That makes at least four entry points for what looks like one operation: turning a name, a type, an alias slot, an argument slot and a sub-selection into a one-field list. I am moving every caller onto FieldFactory.singleFieldList and renaming the nonNull helper to notNull. This beats keeping one of the old factories, because the new name states that a list comes back.

This class only needs its import and two call sites updated. The others, including the root fields that take ArgumentLists or listOf(ArgumentValue) and nested selections, need the same treatment. The old factories probably have to go or be redirected, so that nothing still uses them. A test should check that __root still holds one deleteAccount field of non-null Boolean type.